The payment-fetching code in MainPayment is hard to follow because its local variables have misleading or meaningless names. The SOAP request object is called `con`, the envelope `ent`, the raw response string `send`, the parsed payment array `categories`, and the alert dialog builders `opinion`. Anyone reading or maintaining this block has to work out what each one holds. Rename these locals so each name says what the value is. This is a readability cleanup only. The service call, the JSON parsing, the dialogs and the navigation must behave exactly as they do now.

The block builds a SOAP request for `App_Supplier_Payment` with the properties `SGRCODE`, `FROM` and `TO`. It wraps the request in a VER11 envelope with `dotNet = true` and calls the service through `HttpTransportSE` with a 30000 timeout. It then reads the response as a `SoapPrimitive`, logs it, and parses it as a `JSONArray`. If the array is empty, it shows an alert on the UI thread that sends the user back to `PaymentMain`. Otherwise it loops over the entries, fills `PaymentList` objects from fields such as `PURINVN` and `PURDATE`, and adds them to `paymentsList`. A failure path further down shows a second alert built the same way, with the under-maintenance message.

There is no functional defect. The problem is the names. `con` and `ent` say nothing about being a request and an envelope. `send` holds the string that came back, which is the opposite of what the name suggests. `categories` looks like it was copied from another screen, because what it holds is payments. `opinion` for an `AlertDialog.Builder` is simply unclear. The fix is to rename these locals to `request`, `envelope`, `res`, `payments` and `builder`, which are the names a reader expects for these roles.

I considered pulling the two almost identical dialog-building blocks into a helper, since the code clearly invites that. I am deliberately keeping this pass to renames. A rename is mechanical and easy to check, whereas a helper would change structure inside anonymous `Runnable`s and needs its own review. The same goes for the hard-coded namespace and URL: they stay as they are. `NAMESPACE`, `URL`, `METHOD_NAME`, `result`, `jsonChildNode` and `paymentsList` already read fine, so I am leaving them alone.

The risks are shadowing and missed references. Each renamed local must be replaced at every use. `categories` appears in the length check, in the loop bound and in `getJSONObject(i)`. `ent` is used both in `call` and in `getResponse`. `opinion` appears on every builder line in both dialogs, including the `setPositiveButton` calls and whatever follows them further down in each `run()`, probably a `show()` or `create()`. Those later lines must be renamed too, or the code will not compile. I also need to check that no field or enclosing local named `request`, `envelope`, `payments` or `builder` already exists in `MainPayment` and would be shadowed. In particular, `builder` is declared inside each `run()` method, so the two declarations do not clash with each other.

Nothing outside this method needs to change. The names are all local, so no other class or layout refers to them. The SOAP property keys, the JSON keys and the user-visible strings must stay byte-for-byte the same, because the service and the users depend on them.

There is little for a test to pin down beyond the fact that behaviour is unchanged. The code must still compile. An empty response must still show the "Payment Status" dialog naming the two dates and return to `PaymentMain`. A non-empty response must still fill `paymentsList` with one entry per array element. An exception must still show the under-maintenance dialog. A quick manual run of both paths against the service, plus a build, should be enough confirmation.